The advancement definition exposes several names for the same value: getDisplayName returns the description, getMaterial the icon, getName the title. Callers mix them, so the menus are hard to read and "display name" misleadingly means description. Each value should have one accessor named after the key used when loading and saving, and every menu should read through those names, with nothing visible changing.

Right now AdvancementDefinition keeps one field per value but adds one-line delegates beside the main accessors: getMaterial for getIcon, getDisplayName for getDescription, getItems and hasItems for the item types, getMinLevel, getEnchantment, getModelData and similar. The stats menu uses getMaterial for both the completed and in-progress icons and getDisplayName for the description lore line. Its visibility check for an advancement with unmet prerequisites calls isHiddenIfLocked, which is probably another such alias, this time of isHidden. I want to drop the aliases instead of marking them deprecated, so the class comment can simply say that accessors follow the key names.

Once the delegates are gone, every caller has to switch over or it won't compile. That covers this menu, the advancement list menu, the delete confirmation and probably the creation and loading code too. A grep for each removed name should turn up any leftovers. Behaviour must not change, because each alias returned exactly what its primary did. A test can check that the rendered lore and icon material for an advancement stay the same. It should also confirm that an advancement with an unmet prerequisite is still shown only when isHidden is false.